When a user is asked for a new username because theirs is taken, entering a name that is too short closes the dialog anyway. The dialog should stay open and show the length error, so the user can correct the name.

Today the click handler on the go button in the username dialog calls Usernameentery.dismiss() after the validation check, outside it. An invalid name probably gets its error set on the field, but the dialog closes right away, so the user never sees the error and is left with nothing to retry in. I am moving the dismiss inside the success branch, next to saveLoginDetails and checkUsernameInUse, in both handlers that share this pattern. That is simpler than reopening the dialog after a failure. I am also tidying nearby paths that can leave the progress dialog hanging, such as the onCancelled callbacks.

The test should extend the username-taken flow in LoginTest. It types "ab" and taps go. It then checks that the dialog is still showing and that the field's error equals atleast_fivee_char_long. After that it enters a valid name and checks that the flow still reaches Users.